When the backend does not recognise the chosen standard, or its answer cannot be read, the semester selection screen fails: the error message never reaches the user and the screen carries on with no offer dates. The user should see the error toast and the screen should stay usable.

In the background task, the branch for a failed lookup calls Toastme(ErrorMsg) in a finally block, so the toast is made off the main thread. That does not work and probably throws. The surrounding catch only takes JSONException, so any other failure, such as a missing or odd response, escapes doInBackground. Then onPostExecute hides the progress bar and goes on to use startdate1 and startdate2 even when they were never set.

I will post the toast through runOnUiThread rather than move it into onPostExecute, because the message belongs to the branch that builds ErrorMsg. I will widen the catch to Exception. In onPostExecute I will return right after hiding the progress bar if either start date is null, so nothing reads the subscription prefs or fills the offer. A test should select an unknown standard, such as "99", and expect the "Standard not found" toast.